When the device check finds a traffic-sniffing app, the device-choice screen and the login screen start closing but keep setting themselves up anyway. Their buttons still get wired, and the rest of startup still runs. Both screens should close without doing any of that setup. The report with the reason and device details should still be sent. Tests should pin this down, and the other screens' tests need an easy way to simulate an installed sniffer.

Today the sniffer test builds a PackageInfo for HttpCanary inline and installs it through the test's own context. It then starts Login and asserts only that it is finishing. After that it waits on StubBackend's security log and checks the reason "Intento con HttpCanary", the android_id and the modelo. Nothing checks what the screen did after calling finish. The MainActivity comment states outright that the rest of onCreate still runs after finishAffinity, and SelectionActivity and Login probably follow the same pattern. So a finishing screen can still attach listeners and start work. The fix belongs in the screens: return straight after the detection branch. Adding guards inside each handler would be scattered and easy to miss.

For the test, I rename it and cover both screens. I build SelectionActivity and assert it is finishing and that R.id.ll_tv has no click listener. For Login, I also assert that R.id.btn_login has no click listener. "Has no listeners" is a cheap, visible sign that the setup code after detection never ran. The security-log assertions stay as they are. I move the package install into a static instalarSniffer. Since other test classes don't have this class's context field, it takes the package manager from RuntimeEnvironment.getApplication(). That lets MainScreenTest and SplashTest reuse it to check that MainActivity loads no fragments and that the splash opens no further activity.